Local search has no view that lays out a complete set of results. The pieces exist for single booklet, note and wish entries, but nothing shows them together. I need one panel that takes a local search result and lists it: booklet matches first, but only when the caller can handle a booklet tap, then the notes and wishes in their combined order. Tapping an entry should pass that booklet's, wish's or note's id to the matching handler, so each screen can navigate. Screens that search inside a single booklet need a way to leave the booklet section out.

This file renders individual search entries. BookletResult forwards to RecentEntryItem, and the panel relies on NoteResult and ItineraryItemResult for notes and wishes. Nothing takes a whole search result and arranges those entries, so each caller would have to repeat the same loop. I will add a composable in the same style as the others in the file. It starts a group, renders only when composer.O allows and otherwise calls composer.R, then registers a restart lambda on the scope that calls the function again with changed | 1. The layout is a UiKit.column with the caller's modifier and contentPadding applied.

The result comes in typed as the general search result and is cast to LocalSearchResult. Any other kind of result will fail at that cast, so every caller must pass a local result. I will read local.combinedItems instead of separate note and wish lists, because that list already holds the order the search wants. I will branch on NoteResult and treat everything else as a WishResult. That assumes combinedItems holds only those two types, which I should confirm where the list is built. Each row sits in A.Nodes.group keyed by the hashCode of its booklet id, note id or item id, so rows keep their identity when the list changes. A null onBookletClick skips the booklet section entirely. That is how a screen that is already inside a booklet hides booklet matches. onWishClick and onNoteClick are called without a null check, so callers must always supply them. The defaults argument is only passed on to the restart call.

Tests should check three things. Booklet matches appear before the combined items and are left out when onBookletClick is null. Notes and wishes keep the order of combinedItems. Tapping an entry hands exactly that entity's id to the matching callback. The search screens then need to be wired to call the panel.